When loading or saving settings fails, the error text is written into the name input field. The empty/error view then appears with no message, and the user's name field gets error text in it. Errors should show in the empty view's message area, and the name field should be left alone. Message 11 and the save button should go through the shared settings routines.

Right now SettingHandler puts error text into activity.nameInput for cases 90 and 91. Case 90 uses settingData.message, or the "ttp_msg_error_data" string when settingData or its message is null. Case 91 uses "ttp_msg_error_set_data". Both cases then hide contentsLayout and loadingLayout and show emptyLayout. Because contentsLayout is hidden, that text lands in a field the user can't see, and the visible empty view has nothing to say. It also overwrites whatever name was there. The fix is to write into activity.emptyMessage instead, which sits in the layout that actually becomes visible. I'll check that emptyMessage exists on the activity and is bound to a view inside emptyLayout.

Case 11 currently calls activity.showSettings(). It should call the static TTPActSetting.BuildLayoutAddrList(activity) so the address list is built by the shared code. To match, SettingClickListener will call TTPActSetting.SaveUserInfo(activity) instead of saveSettings(). Other callers of showSettings and saveSettings probably need a look too. A test should confirm that messages 90 and 91 set emptyMessage, leave nameInput unchanged, and fall back to the resource string when settingData or its message is null.